The location-settings listener for the altitude fragment does not build cleanly. It checks permissions through a helper class, ContextPermissions, instead of the standard AndroidX support API. It also takes a raw Task in onComplete, and it uses AltitudeFragment without importing it. The listener should compile against AndroidX and behave exactly as before. When neither fine nor coarse location is granted, it shows the permission dialog. Otherwise it starts location updates.

Right now onComplete reads the task result with getResult(ApiException.class). It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextPermissions.checkSelfPermission against fragment.getActivity(). If both checks are non-zero, it calls showLocationPermissionDialog. Otherwise it calls fusedLocationClient.requestLocationUpdates with the fragment's request and callback. The ContextPermissions pattern appears in the sibling listener LocationSettingsCompleteListener and in MapInfoFragment, and a raw Task signature appears in LocationSettingsCompleteListener and OfflineLocationSettingsListener. Those places need the same treatment so the project settles on one API.

I will use ContextCompat.checkSelfPermission, which has the same Context-and-string signature and the same 0-means-granted result. That keeps the two != 0 conditions and the AND between them unchanged. I will also type the parameter as Task<LocationSettingsResponse>, matching the OnCompleteListener generic so the override is not raw, and add the import for listeners.AltitudeFragment.

The control flow stays as it is. If either permission is held, updates start. If neither is held, only the dialog appears. I still need to check whether the class declaration already says OnCompleteListener<LocationSettingsResponse>. A test should cover three cases: updates start when only coarse is granted, updates start when only fine is granted, and the dialog appears and no updates start when neither is granted.